When a catalog update fails immediately, for example because the download file cannot be opened, the catalog never updates again: later update calls do nothing. A failed update should leave the catalog free for a retry, so a fresh update succeeds once the cause is gone.

`MainStore.updateCatalog` checks `catalog.isLocked()`, then calls `mAgent.downloadCatalog`, and only after that call returns does it call `catalog.lock()`. If the agent fails before the download really starts, such as when it cannot open the download file, the failure path probably runs synchronously inside `downloadCatalog`. That path most likely unlocks the catalog as it reports `storeDidFailToUpdateCatalog`. Control then returns and `updateCatalog` locks the catalog. Nothing is left to unlock it, so every later `updateCatalog` call skips the work. The fix is to lock before handing the catalog to the agent, so any unlock from the failure callback comes after the lock and wins. This relies on the failure path really unlocking, which I still need to check in the agent or delegate code.

The test should force an immediate failure and then prove a retry works. A directory created at the download temp path under the cache `Downloads` folder should stop the file from opening. The test then waits for `storeDidFailToUpdateCatalog` and checks that its third argument is 500. Next it deletes the directory, calls `updateCatalog` again, waits for `storeDidUpdateCatalog`, and asserts the catalog version is "2".